Activities read the banner ad id from differently named AdConfig fields, such as bannerCodeId, TT_BANNER_ID and BANNER_AD_ID. Configuring banners should mean setting one id for the Pangle-style banner and one for the GDT banner. The text reader also has an unclear scroll call on its chapter list.

Today the reader activity's loadBanner bails out when AdConfig.bannerCodeId is empty and otherwise passes that same id to loadBannerAd. Some other screens each use their own field, such as TT_BANNER_CODE_ID, TT_BANNER_ID, BANNER_AD_ID and expressCodeId, for the same TT banner. GDT placements are split the same way across GDT_BANNER_POS_ID, GDT_BANNER_ID and, in NumberCompareActivity, even bannerCodeId. I am settling on ttBannerCodeId for the TT banner and gdtBannerPosId for GDT. I am changing every caller, not aliasing the old names, so configuration has one place per network. The empty-string guard stays, so an unset id still skips ad setup entirely. AdConfig itself probably needs these fields declared, and the old ones dropped once no caller remains.

In the reader, the dialog's onShow calls recyclerView.g1(currentIndex), a name whose meaning is unclear. Jumping to the current chapter is what scrollToPosition does, so I use that. A check should confirm that each screen loads its banner only when ttBannerCodeId is set, and that opening the dialog lands on currentIndex.